Gathering the logical ports of a bus abstraction currently requires callers to dig the AbstractionDefinition out of its repository entry first. Callers should be able to hand over the repository entry itself and get its ports back in the abstraction's own order, with a missing entry yielding an empty list.

Right now getAllLogicalPorts takes an AbstractionDefinition and, when it is non-null, copies every port from getAllPort() into a fresh ArrayList, in the abstraction's order; a null definition gives an empty list. Callers probably hold a RepoBusAbs and unwrap it with getFileObj() themselves, each repeating the null check. I'd rather take the RepoBusAbs directly and do the unwrapping once inside: a null entry maps to a null definition, which the existing branch already turns into an empty list, so both absent cases behave the same.

I'm replacing the signature rather than adding an overload, so every caller of getAllLogicalPorts in the project needs a look and has to pass the repository entry instead of the definition. A test should pin down that a null RepoBusAbs, and an entry whose getFileObj() returns null, both give an empty list, and that a real entry returns its ports in order.